Several shopping flows misbehave. A search that matches nothing, on the home page, the 创富 page or the 中医 list, leaves the earlier results on screen instead of an empty list. A pajama order sends no chosen style, so the server cannot record or price the order by the picked colour. Finishing the seventh sign-in day should credit the free claim at once rather than wait for a separate claim call. The rice page should show the product actually sold at ¥68.00. Each of these should work and be covered by tests.

Today the shopping tests only check searches that find something. The home search for 山茶油 waits for one row and stops there. The 创富 project flow and the 中医 detail flow never search at all. So a screen that shows nothing new on an empty result, and keeps the old rows, passes. I want each search screen to run a query that matches nothing and then wait until its list count is zero. On the home page that is 电视机 typed into et_search. On ChuangFuFragment I reach the fragment's view, set the EditText directly and click its own 搜索 button. The same view probably exists on other pages, so a plain lookup by id on main could hit the wrong field. On the medicine list the query is 人参.

The sign-in reward test currently signs in for seven days through the helper and then calls user/get_sign_live by hand to claim the free item. That hides whether the seventh sign-in credits anything by itself. I change it to six helper days, then later() to move time on, then a real tap on 签到 in the UI. After that tv_z2 must read "1". A further get_sign_live call must return code 400, because nothing is left to claim. That pins down both halves: the UI sign-in credits the claim, and the old manual call is no longer how it happens. In the help-fund test, which also signs in seven days, the manual get_sign_live call goes too. It should no longer be needed, and leaving it in would call an endpoint that now reports nothing left.

For the rice page, the toast already says the help fund is short of 68.00 yuan. The name the test waits for should be the product sold at that price. I wait for both 帮扶金购米·生态稻花香大米5kg and ¥68.00 in tv_price, so the test cannot pass on a half-loaded page with the name but a stale price.

The pajama flow is the largest gap. The test orders the blue style and checks 109.00 on the pay page and in the last order. It never proves the server knows which style was bought. On the client side, OkOrderViewModel builds the submit map with total_amount and so on, but no spec_key or spec_key_name. I add both to that map. In the test, after the blue order, I scroll the style list back to position 0 and idle the main looper so the row is bound. Then I pick 粉色, order again, and wait for ¥99.00 and the filled-in 收货人:张三 before I submit. Waiting on the consignee matters: submitting before the address loads would test the wrong thing.

To check the result I read order/getOrderList with type=1. The newest order comes first, so the pink order should be first and the blue one second. A small helper joins spec_key_name and total_amount from each order, so one assertion covers both the label and the price the server charged for that style. That is the real claim: the server prices by the style sent, not a default.

I also need the EditText import. The fake backend probably has to handle the style fields, the sign-in credit and the new rice fixture, and that still needs a look.